The adapter delegates call into the shared `checks.Preconditions` helper through one-letter methods: `h`, `g` and `c`. Nothing at the call site says which call rejects a null argument, which checks a value returned by a platform call, and which compares two objects. Anyone maintaining these adapters has to look up the helper to follow even a trivial `equals` or `onBindViewHolder`. The helper's methods should carry descriptive names, and every adapter call site should use them. The checks themselves, and the name strings passed with them, must behave exactly as they do today.

In `RankAdapter`, the `ModuleData` constructor, the `RankViewHolder` constructor, `isForViewType`, the bind path and `onCreateViewHolder` all guard their inputs with `checks.Preconditions.h(value, "name")`. The bind path and `onCreateViewHolder` also use `checks.Preconditions.g(value, "expression")` on things like `itemView`, the result of `LayoutInflater.from(parent.context)` and the inflated cell. `ModuleData.equals` uses `checks.Preconditions.c` to compare the two `fragmentManager` fields. Judging by the usage, `h` checks a parameter that must not be null and reports it by name. `g` checks a value returned by an expression, and the second argument is that expression's source text. `c` is a null-tolerant equality test. The single letters hide all of that.

The fix is a pure rename: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. These names describe the three roles and are the names most readers already expect for helpers like these. I could wrap the old methods in aliases, or swap the checks for `Objects.requireNonNull`, which this file already uses for the module. Aliases would leave two spellings around indefinitely, and a different check would change the exception type and message. A rename keeps behaviour identical and only makes the code readable.

The rename is mechanical, but a few details need care. The literal strings must stay byte-for-byte identical, including the truncated "layoutInflater.inflate(R…item_cell, parent, false)" with its ellipsis, because they become the messages in any failure. The argument order stays value first, then name. The call in `equals` must keep its negation, so the method still returns false when the fragment managers differ and then falls through to compare `selectedTab` by identity. No other logic in the adapter moves. The double `rankModule.getValue()` in `onCreateViewHolder` and the view lookups on every bind are left alone.

This is not local to one file. The helper's methods have to be renamed at their definition, and every caller must switch in the same change, or the build breaks. `MenuItemHolder`, `FootprintListAdapter` and `AddressDetailAdapter` make the same calls through an imported `Preconditions`, including the `format(format, *args)` check and the extra parameter checks on holder and payloads. There are probably other callers elsewhere. I need to search the project for any remaining `.h(`, `.g(` and `.c(` calls on the helper before finishing, and check whether it still has other one-letter methods worth renaming later.

A compile-clean build is the main check. A small unit test on the helper should also pin down three things. `checkNotNullParameter` throws on null and its message names the parameter. `checkNotNullExpressionValue` does the same with the expression text. `areEqual` returns true for two nulls, false when only one side is null, and otherwise defers to `equals`. A `RankModule.ModuleData` equality test with matching and mismatching fragment managers and tabs would confirm that `equals` is unchanged.